The bus label view in the Android app draws no speech-bubble background. Neither the rounded body nor the arrow below it appears, so only the text shows. The view should render its rounded rectangle above the arrow strip along with the arrow, so it looks like a callout again.

BusTextView extends LinearLayout and does its drawing in onDraw: a rounded rectangle, then an arrow path. Two things stop this from working. First, a LinearLayout normally has the will-not-draw flag set, so onDraw is probably never called at all and nothing is painted. Second, even if it ran, mRect is built as RectF(0, 0, 0, 0), so the rounded body has no area. I'll call setWillNotDraw(false) in the init block next to the padding and gravity setup. That is simpler than moving the drawing into dispatchDraw or adding a background drawable.

For the body I'll use the full width and stop at height minus cornerRadius. The bottom padding is already cornerRadius times 2, which leaves a strip of cornerRadius pixels at the bottom for the arrow. The body should sit above that strip. I still need to check that the arrow path really lands inside that strip. A check should show the body filling the view down to height minus cornerRadius, with the arrow drawn below it.